The parameter names on the member task calls mislead anyone reading them. The contract calls `submitGrowth`'s arguments level and position. The presenter says id and type, and the model says growthId and pageSize. Yet the two values go straight through to `setMemberSign`. The task list filter is called type when it is probably a level id. The names should say what the values really are, so callers pass the right things.

Right now `submitGrowth` gets a different pair of names at each layer. The `VipContract` interface has (level, position), `VipPresenter` has (id, type), and `MemberModel2.submitTask` has (growthId, pageSize). The comments say the two ints pass through unchanged and in the same order all the way to `MemberApi.setMemberSign`. So the values are the same throughout and only the names disagree. The pageSize name is the worst, because it reads like a paging value. `loadTasks` and `getMemberTasks` name their first argument type, but it looks like a level identifier. I'm going with taskId/taskType and levelId throughout, and I'll update the model's Javadoc to match.

This is only renaming. Argument order and the callbacks stay as they are, and so does the call to `getMemberTaskList`, so behaviour does not change. I still need to check the callers of `submitGrowth` in the views. They should really pass a task id and a task type, not a level and a list position. A test could confirm that `submitGrowth` sends both values to `setMemberSign` in order, and that `loadTasks` sends its first argument on as the level id.